The home screen and a few other screens call into ServerUrls under names that don't exist there: a dynamic-resource endpoint for the home background, button images and sound effects, plus short uppercase names for version update, profile sync, balance info, home ads, IM account creation, red-packet search and the exchange record list. As a result they don't compile. These names need to resolve to the right server addresses.

ServerUrls today builds every endpoint from a base URL plus a path, with camelCase names like appNewVersionUrl, userRegistUserInfoUrl, doubleGetUserAccountUrl, adFindAdvByLocationUrl, imCreateUserUrl, redpaketSearchUrl and doubleFunctionGetRedeemCodeDetailUrl. The calling screens probably use a different naming style, with uppercase names like VERSION_UPDATE, PERSON_SYNC, REWARD_INFO, ADVERTISE, IM_REGISTER and SEARCH_PACKET, and also exchangeListUrl. None of those are declared here. One endpoint has no constant at all: the dynamic resource lookup. It needs a new path under controlBaseUrl next to the app version check, api/system/app/V0_0_1/getDynamicResource.

I could rename all the call sites to the existing constants instead. But I don't know every caller, and renaming touches many files. Adding constants that only point at the existing fields keeps one source of truth: if a base URL or path changes, both names follow it. The field order matters for Java static initialization. Each alias must be declared after the field it copies, so I put them together at the end of the class.

A quick test should check that each alias string-equals its target. It should also check that DYNAMIC_RESOURCE starts with controlBaseUrl. The callers still need a look to confirm they expect exactly these endpoints.